In the background preview, a landscape image whose width-fitted height would overflow the container is not scaled to fit. The box just keeps the full container size, so the preview distorts or crops the image. The preview box should keep the image's aspect ratio in this case too.

For landscape images (imageWidth >= imageHeight), the sizing logic in BgPreviewContainer computes scaledHeight from the container width. It lowers adjustedHeight only when that scaledHeight fits within height. When scaledHeight exceeds height, nothing changes, and the box stays at the full container size. That breaks the aspect ratio. This can happen when the container is wider than it is tall, for example 2000x1000 in a very short container.

The fix is to fit to height in the overflow branch. I keep height and set adjustedWidth from height / imageHeight * imageWidth. Because scaledHeight > height implies the derived width is below width, the result always fits. I'm changing the comment to match. The portrait branch probably needs the same treatment when scaledWidth exceeds width, so I'll check it. A test should cover a landscape image in a container short enough to trigger the else path, and assert that both dimensions fit and the ratio is preserved within integer truncation.